The launch screen code is hard to follow because its methods have names that say nothing: `myqu` fetches the remote launch config, `intoM` decides between the consent dialog and the main screen, `inToA` opens `MainActivity`, and `showAccep` shows the agreement dialog. The local query variable is called `InfoLives`. Anyone reading the flow or its tests has to work out from the bodies what each step does. I want these names to describe what each step does, with comments and test docs updated to match. Launch behaviour must not change at all.

Here is what the launcher does today. `onCreate` registers the foreground listener, clears `isBack` and `isLoad`, and calls `myqu`. When the app comes back to the foreground before anything has loaded, it sets `isLoad`, disposes the pending subscription and calls `myqu` again. `myqu` builds an `LCQuery` on "tiyu" and fetches one fixed object id. From the result it reads `is_show`, `web_url` and a start and end time. If `is_show` or `web_url` is empty, or `is_show` is "0", it calls `intoM`. It also calls `intoM` when the current hour is outside the window, when parsing throws, or when the fetch fails. Otherwise it calls `showResponse`, which opens the URL through an intent. It falls back to `intoM` when it does not open the URL or when `startActivity` throws.

`intoM` reads `NMAPPConfig.getPosterFirst()`. If consent is already stored it calls `inToA`, which starts `MainActivity` and finishes. If not, it calls `showAccep`, which shows `LMXieyiDialog`; accepting stores the flag and then calls `inToA`. The logic holds together. The problem is only naming. `myqu`, `intoM`, `inToA` and `showAccep` force a reader to open each body. The local `InfoLives` suggests a list of live streams, but it is a single config lookup.

I will do a pure rename and not restructure anything. It is tempting to pull the time-window check out of `onNext`, or to merge the repeated fallbacks to `intoM`. The cross-midnight branch is subtle, though. A same-day window includes both ends, while a wrapped window is skipped only when now is before the start and after the end. The tests already pin both cases down. Mixing a behaviour-neutral rename with a logic refactor would make a regression hard to spot. The new names follow the roles: one for the config query, one for the consent-or-main decision, one for opening the main screen, and one for the consent dialog. The local becomes a plain `query`. The table name "tiyu", the object id, the field names and the Chinese inline comments stay exactly as they are.

Next, the other references. The Javadoc on the query method and the comments in the time-parsing exception handler and the dialog callback mention `intoM` by name, so they need updating or they will point at a method that no longer exists. The test sources also mention it in doc comments: the class comment of `LMXieyiDialogTest`, `consentDialog` in `AppTest`, and `shownBetween` in `MLaunchActivityTest`. Those comments should use the new name. The query method and the dialog method are public, so I still need to search the project for outside callers, such as other activities or a foreground callback. Any caller I miss would break the build, so the compiler will catch it. Reflection or string-based lookups would not be caught, and the search should look for those as well.

There are no new edge cases, because no condition, comparison or order of calls changes. One thing to check is that `this.` on the foreground re-query and `MLaunchActivity.this.` in the dialog callback still resolve to the renamed methods.

For tests, the existing suite is the guard. On a first run where the config says "0", the consent dialog must still appear and be an `LMXieyiDialog`. With consent stored, `shownBetween` must still report shown or skipped correctly for both same-day and cross-midnight windows. Accepting the dialog must still store the flag and reach `MainActivity`. If all of these pass unchanged apart from their comments, the rename has kept behaviour intact.